The parameter names in the layout's purpose-section binding code are misleading. The same kind of value, a PurposeSection or a list of them, is called `cmps` in some places, `purposes` in another and `exPurposes` in the public `setData` entry point. That suggests these are CMP objects or only external purposes, when they are generic purpose sections. Anyone reading or changing how sections get their title and visibility has to work out what each name really means. Please give these parameters one consistent, accurate name throughout, with no change in what the layout shows.

Right now `setData` takes a list named `exPurposes`. It calls `hideAllSections` and then passes the list to `bindPurposes`, where it becomes `cmps`. `bindPurposes` branches on the list size, with the cases "more than 3", "more than 2", "more than 1" and "not empty". Each branch passes the first four, three, two or one elements to `showIabPurposesSection`, `showSpecialFeaturesSection`, `showExternalPurposesSection` and `showMngSection`. The single-argument forms of those helpers take one PurposeSection. Three of them call it `cmps`, and the IAB one calls it `purposes`. None of these names describes the value. It is neither a CMP nor necessarily external, and a single section is not "purposes". The comment above `bindPurposes` already speaks of entries and sections, so the code and its own comments disagree.

The fix is a pure rename. A single PurposeSection becomes `section` and a list of them becomes `sections`, and nothing else changes. The comparisons must stay exactly as they are. IAB shows when `iabPurposeIds()` is non-empty. Special features show when `specialFeatureIds()` is non-empty. External shows when `purposeIds()` is non-empty and its first id is not 1. MNG shows when `purposeIds()` is non-empty and its first id is 1. Each helper still sets its title from `title()` and makes its title and list visible. The size thresholds in `bindPurposes` and the `hideAllSections` call before binding also stay as they are.

I could have gone further. I could collapse the size ladder in `bindPurposes` into a loop, or replace the fixed-arity calls with iteration over the list. The code invites that. But it would change behaviour for lists longer than four, since only the first four are used today, and it is a separate decision from naming. I also keep the helper function names, because they already say what they do. Mixing a structural rewrite into a rename would make the change harder to review. So this stays a rename only.

The multi-argument calls, such as `showIabPurposesSection(sections[0], sections[1], ...)`, probably resolve to overloads or vararg variants defined elsewhere in this class. Their parameters likely use the same confusing names, and I still need to look at them. If they also say `cmps`, I should rename them too, so the class reads consistently rather than half-fixed. The same goes for any local variables inside the single-argument helpers' list-binding bodies that refer to the parameter; those references must follow the rename, or the file won't compile.

`setData` is public, so its parameter name is part of the Kotlin call surface. A caller that uses a named argument, `setData(exPurposes = ...)`, would break. I should search the project for such call sites before renaming. Positional callers and Java callers are unaffected.

There is no new behaviour to pin down. The useful tests are the existing observable rules, which should keep passing unchanged. A section whose first purpose id is 1 shows MNG and not external, and one with any other first id shows external. A section with empty id lists shows nothing. Calling `setData` twice with different data leaves no stale section from the first call visible. When several sections feed the same slot, the last one's title wins. With four or more entries, only the first four contribute.